The pool detail screen and the profile screen request their view models under the class names ViewModelX and StateHolder2, and neither name has an entry in ViewModelKeys. Those screens cannot get their view models from the Hilt key set. Both lookups need to resolve to the correct shipped key.

ViewModelKeys.NAMES maps view model class names to the shortened keys that make up the activity component's key set and the view-model component's providers. PoolDetailViewModel already maps to ig2. PoolDetailScreen, however, asks for that view model as ViewModelX, and the profile screen asks for its view model as StateHolder2. Neither name is in the map, so both lookups miss. I am adding ViewModelX as an alias of ig2 rather than giving it a new key. It is the same view model, and a second key would mean a second provider for one class. StateHolder2 has no existing entry, so it takes jx4, which the class comment lists as free. I am removing jx4 from that comment's free list and leaving ly4, z25, k65 and m65.

I still need to check that jx4 really appears in the key set and the provider map wherever those are built. A test should resolve both new names, check that ViewModelX and PoolDetailViewModel give the same key, and check that no other class is already mapped to jx4.